The gift dialog and its related code compare gift types against bare integers: 5 for the moon box and 14 for the bosom-friend privilege gift. The same literals are repeated across the dialog fragment, the gift item list, and the send/open-box helpers. Readers have to rely on comments to know what the numbers mean, and a typo or a future renumbering would quietly break behaviour in one spot and not the others. I want these checks to refer to the two gift types by a clear, shared name on GiftInfo, with no change in behaviour, so the meaning stays obvious and consistent everywhere.

Right now GiftDiaFragment decides several things from `mCurrentGift?.giftType == 5`. It uses that check to decide whether handleBoxClick fetches the moon box rule, and whether refreshFooterOperate is called with true on the backpack page. The result goes to refreshFooterOperate from the reset path, from loadData, and from the two item-selection callbacks. Separately, giftNum and allMicClick test `giftType() == 14` and show a toast instead of letting the user change the count or select every mic. Only comments say that 5 is the box and 14 is the special gift. The same numbers also appear in GiftItemFragment, where they drive sorting, price display, and the count labels, and in the extension functions that open boxes and send gifts.

The problem is not a bug but a readability and maintenance hazard. The values are magic numbers spread over at least three files. A later edit could change one occurrence and miss another, and nothing would catch it. I plan to add named constants to GiftInfo, TYPE_MOONBOX for 5 and TYPE_BOSOMFRIEND for 14, and replace every gift-type literal with them. I would rather put them on GiftInfo than in a file-local companion or an enum. The field lives on GiftInfo, and all three call sites already import it. An enum would mean changing how giftType is deserialized, which is far beyond what this needs.

One trap needs care. In GiftItemFragment and sendGift, `mType != 5`, `mType == 5` and `mCurrentPage == 5` refer to the backpack tab or page index, not a gift type. Those must stay as they are. Only comparisons against `giftType` or `giftType()` get the new constant. Mixing these up would silently change which tab shows the small or big count labels. Inside GiftDiaFragment the page checks already use PKG_PAGE, so only the gift-type comparisons change there. The inequality `item.giftType != 5` becomes `!= GiftInfo.TYPE_MOONBOX`, which is the same condition.

The constants need to be compile-time `const val` Ints so the comparisons stay plain integer equality, including against the nullable `mCurrentGift?.giftType`. Null still compares unequal. I should also search the rest of the project for other giftType comparisons against 5 or 14 that fall outside these files, and convert them too for consistency. Some stale comments, such as "Gift type 5 is the box", could be updated, though they do no harm.

Because the behaviour must be identical, a test should pin down the constant values, TYPE_MOONBOX equal to 5 and TYPE_BOSOMFRIEND equal to 14, so the server mapping cannot drift. It should also check a few outcomes. A type-5 gift on the backpack page enables the footer operation. A type-14 gift blocks giftNum and allMicClick. On page one, the sort in GiftItemFragment still puts moon boxes first and then orders by goldPrice.